The comment-loading callback in StoryEventCommentFragment calls its ListCommentApiResp parameter listEventApiResp. The name suggests an event list and misleads readers of a method that handles comments. The parameter should be named after what it holds, with no change in behaviour, as part of a small readability cleanup in the story screens.

In StoryEventCommentFragment, the onNext callback takes a ListCommentApiResp named listEventApiResp. If nothing is loaded yet (size() == 0), it first inserts the event item. Then it passes the response's getResults() and getCount() to feedItems, adds each Comment through toCommentItem, and updates Z with hasMore(). The stale name probably comes from copying the event-list code. It says "event" where the data is a page of comments. The obvious fix is to rename the parameter to listCommentApiResp, matching its type. Nothing else needs to change.

The parameter is used only inside this callback, so renaming it is local and changes no behaviour. The same cleanup touches StoryActivity and StoryEventEditorFragment: it renames the ActionBar variable, inlines a temporary, drops a redundant cast, removes a stray semicolon and extra parentheses. No new test is needed. The existing comment-loading behaviour should simply stay as it is.